When a new Scenota record (a note/guide) is inserted from the movement screens, the sequential number kept in Scedefi is not brought up to date before the insert. The stored number and the note just created can drift apart. Every insert path should keep that counter in step with the records it creates, so numbering stays consistent.

Today each confirmed insert does the same steps: it refills the buffer with AtualizarTelaBuffer, calls Scenota.IncluirScenota, then reads back the last record with FimarquivoScenota on the premise that the new guide has the highest number. Nothing on these paths updates the Scedefi number. That premise, and whatever numbering later code takes from Scedefi, only holds if the counter moves with each insert. I want a helper, UpdateScedefiAtualizarOSnumero1, that updates the Scedefi number. I'll call it right before IncluirScenota. It goes after the buffer refresh, because the confirmation dialog can move focus and trigger lookups that change Scenota.

This sequence appears at two insert sites here and at least two in the other screen. Each one needs the same call so no path skips the update. The other screen also gets a handler so jButtonEmitirGuia calls RelatorioGuia. The helper's body and whether it writes the number into the buffer before the insert still need a look. A test should check that two consecutive inserts get distinct, increasing numbers, matching Scedefi afterward.